Opening or recreating the scan settings dialog crashes whenever no listener has been set before it attaches. That happens, for example, when the system rebuilds the fragment after a configuration change. The dialog should attach and detach cleanly with or without a listener, and it should still notify the listener when one exists.

Right now ScanSettingsFragment keeps its Callback in a lateinit property that only setListener assigns. onAttach and onDetach both call callback directly, so the header comment requires the host to call setListener before attachment. Any path that skips that step throws an uninitialized-property exception inside the lifecycle. The likely path is the FragmentManager re-instantiating the dialog through its no-arg constructor after rotation or process death, because that path never goes through the host's setup code. I'll wrap each call in a this::callback.isInitialized check. That keeps the property non-null, and setListener stays as it is. Changing it to a nullable type would also work, but it would touch every other use of callback, which probably includes the save path, and that still needs a look.

The header comment has to change too. It should stop demanding an ordering and say that the hooks fire only once a listener is set. One edge case stays: if Save runs through callback while none is set, it could still throw there. I need to check that. A test should recreate the fragment with no listener and assert it attaches and detaches without crashing. A second test should set a listener and assert onAttach and onDetach still reach it.